Several copies of a one-shot event wrapper exist, all named Event2 but in different packages, and each area of the app imports whichever one it has nearby. Every caller should use the single shared event class from the viewmodel package instead. Values posted as events should be consumed consistently across features and kept in one place.

Right now ObserverDispatcher, in its case 0 branch for MainActivity, casts the observed value to app.event.Event2 of some Navigation subtype. It then calls getContentIfNotHandled and ignores a null result. Other observers and view models import their Event2 from event, liveevent, app.events or e7. If a producer and an observer disagree on which Event2 they use, the cast here fails at runtime. I want this file on fr.m6.m6replay.viewmodel.Event.

In Kotlin files I can alias the import as Event2 to keep the churn small. Java has no import aliasing, so here the type name itself becomes Event. The cast and the getContentIfNotHandled call stay the same, so the shared class probably needs to expose that method. StateObserver calls consume(), so that method probably needs to exist there too. The producers feeding MainActivity's navigation LiveData still need a look to confirm they emit the shared type. A test should post an Event of a Navigation to this observer and check that it navigates once and ignores a redelivery.